The provider factory that builds a DataSource names its CacheStore dependency "entry", and that word tells a reader nothing about what is passed in. Sibling factories have the same problem with names like "repository" and "helper". I want names that say what each dependency is, so the wiring can be read without tracing types. Behaviour must not change.

RepositoryFactory holds a Provider of CacheStore in a public field called entryProvider. In get() it pulls an "entry" from it, pulls a WeatherForecastCache from cacheProvider, and passes both into the DataSource constructor. The word "entry" does not describe the first argument's role. I'm renaming the field, the constructor parameter and the local to weatherServiceProvider and weatherService. That follows the role the value probably plays inside DataSource, and it matches how PresenterFactory and ScreenFactory are getting writeCities and readCities in place of repository and helper.

The rename keeps the same type, order and call, so the constructed object is the same. The risk is that entryProvider is a public field. Any code that reads it by name needs a look and an update, though most callers probably use the constructor positionally. There is no new logic to test. A build that compiles, plus whatever already exercises DataSource creation, is enough.